On the number-off detail screen, tapping the complete button with a count that is not a valid integer crashes the app, for example an over-long number or stray characters. Also, if the user leaves the screen while the completion request is still in flight, its callbacks still run against a finished activity. Invalid input should show the same "请输入次数" prompt as an empty field. Leaving the screen should drop any pending request so nothing runs afterwards.

Right now onClick only checks that etCount is empty before calling Integer.parseInt on the trimmed text inline, inside the completeNumberOff call. Anything non-empty that does not parse throws NumberFormatException on the main thread and takes the activity down. Examples are whitespace-only input, which trims to empty, a value past int range, or a stray sign. I parse the count up front in a try/catch instead. On failure I reuse the existing "请输入次数" toast and return before any request is built, so the user sees the same prompt as for an empty field. The parsed count is then passed to completeNumberOff. I don't bother with a separate message for overflow, since the empty-field prompt already tells the user what to fix.

The subscription is also a problem. onSubscribe ignores its Disposable, so nothing cancels the request when the activity goes away. The observer, which is on the main thread, can then toast or finish after onDestroy. I keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in a new onDestroy override before calling super. A composite fits better than a single field because more requests could be added later. A test should cover two things. Non-numeric, whitespace-only and overflowing input should show the prompt and make no API call. After the activity is destroyed mid-request, no toast or finish should happen.